Song rows in the list sometimes show the wrong artwork after scrolling: a recycled row can keep another song's picture or get it late, because that earlier load is still running. Sharing a song also leaves out its link, since most receiving apps never show it. Each row should show its own artwork, and a share should put the song's permalink in the message text.

In bind, MusicItemViewHolder sets the title, duration, likes and plays, and then starts a Picasso load into imgThumbnail only when getArtwork_url() is non-empty. When a holder is recycled, a load started for the previous song may still be pending and can land later. When the new song has no artwork, nothing replaces the old image at all. So before the artwork check I cancel any pending request on imgThumbnail and reset it to R.drawable.musical. This covers both the search-tagged branch and the other branch, and also songs with no URL. Relying only on Picasso's placeholder would leave the no-URL case wrong.

For sharing, the permalink is currently placed in EXTRA_ORIGINATING_URI. With type text/plain, most receivers only read EXTRA_TEXT, so the link goes there and the subject stays as it is. The library share test has to read EXTRA_TEXT and still expect a value ending in "night-drive".